The push-message merge comparators take their sort key through the `callbacks.ResultCallback` interface. That ties this utility code to an external callback type. The sibling key provider is a plain function, so the comparators should accept a plain Kotlin function from `PushData` to a nullable `String`.

`MergeWhenInsufficientComparator` takes `sortDescBy` as a `ResultCallback<PushData, String?>`. It extracts each item's key through it and passes o2's key before o1's, so the list sorts in descending order. The key provider, `MergeMessagesSortDescBy`, is becoming a plain `(PushData) -> String?` object. `MergeWhenSufficientLambda5Comparator` is moving to the same function type. This comparator has to match, or the two stop agreeing on the key type. I could keep `ResultCallback` and adapt at the call sites, but that keeps an import whose only job is this one signature.

I'll change the constructor parameter to `(PushData) -> String?` and drop the import. The compare body should still work because it already calls the key as a function, though I'll check that. The unused type parameter `T` stays as it is. Callers that pass `ResultCallback` instances need a look. A test should pin down the descending order, including items whose key is null, and should check that the result matches the sufficient-case comparator.